The download-progress listeners finish a download through several differently named helpers, such as installApk, installGame and handleDownloadComplete. Some also re-fetch the record with getDownloadInfo. Helper names like formatSpeed and isFastClick also hide what they really do. This makes the callbacks hard to follow and keep consistent. Every listener should go through one clearly named install path and use descriptive helper names.

In this listener, when the download reaches the completion branch, it hides the progress layout and speed text and then calls DownloadUtils.installApk with the context and gameInfo. While the download runs, it formats the speed with ActivityStack.formatSpeed and appends "kb/s". The other listeners reach installation through installGame or handleDownloadComplete. The speed helper only formats a kilobyte figure, so formatSpeed describes it poorly.

I'm moving the install and launch entry points into PathUtils, with a single installApk. Here that means swapping the import and the install call and renaming formatSpeed to formatKilobytes. The "kb/s" suffix stays as it is. The sibling callbacks need the same treatment: the click listeners move to isWithinInterval, findPackageByLabel and launchGame, and getDownloadInfo becomes getGame. I still need to search for any callers I haven't updated. A test should check that reaching completion still installs the same record, and that the speed text still reads the formatted value followed by the suffix.